The Tidal favourites flow test does not check two pieces of UI behaviour that users rely on. First, tapping the overflow menu on a favourite playlist row in the album group list should open a dialog titled with that playlist's name ("Jazz at Night"). Second, on the playlist detail screen, the toolbar title should be visible when the header is collapsed and invisible when it is expanded. I want the existing test to cover both, so that regressions in the row menu or the collapsing header are caught.

TidalJobsTest already walks from favourites into OnlineSourceAlbumGroupActivity. It waits until the list holds one entry, then clicks that entry to open TidalPlaylistInfoActivity. On the detail screen it checks paging from 50 to 55 tracks and the description text and its max lines. It never touches the row's top_menu button, and it never looks at how the header behaves. Those are the two gaps I want to close. The smallest way is to add assertions inside this flow, where the screens are already loaded with fixture data, rather than writing separate tests that would have to repeat all the setup.

For the menu, once the list count is 1 I click top_menu on the first child. I then read the title through ShadowAlertDialog.getLatestAlertDialog() and expect "Jazz at Night". I do this before performItemClick so the navigation order stays the same. One thing to watch: getChildAt(0) needs the list to have laid out its child views, not just report a count. If Robolectric has not done that layout yet, I will need to force it.

For the header, I get the AppBarLayout by app_bar_layout and call setExpanded(false, false) with no animation. I idle the main looper so the offset listener runs, then assert that toolbar_title is VISIBLE. Expanding it again should give INVISIBLE, not GONE. That specific value is what I want the test to lock in, because a layout that hides with GONE would shift the toolbar. I put this after the pagination checks so the list is in its final state. Only the test file changes, plus imports for AppBarLayout and ShadowAlertDialog.